The hotel booking flow saves the lead passenger's name with the salutation in front, so a booking shows "Mr Ravi Kumar" instead of "Ravi Kumar". Because of this, an agent who searches My Bookings for a hotel booking by reference and guest first name may not find it, even though the guest plainly matches. The lead passenger name should hold only the first and last name, and a search by booking reference plus guest first name should return the booking. The booking test should cover both.

Right now HotelBookService builds the lead passenger name in the guest-details step. It takes the first adult and joins title, first name and last name, trimming the result. A guest entered as Mr Ravi Kumar is stored as "Mr Ravi Kumar". The My Bookings search, reached through myBookingService.getMyBookingsSearchCount, probably compares the searched first name with the start of the stored lead name. A leading salutation would then break that match. I still need to check the query to be sure. Either way, the stored name should not carry the title.

I could make the search smarter, for example by skipping a salutation or matching anywhere in the name. That spreads guessing about titles into query code, and every other reader of the lead name would still see the title. Dropping the title when the name is built is simpler and fixes the value at its source. The title is still on the adult detail if anyone needs it. The valueOrEmpty wrapping and trim() stay, so a missing first or last name does not leave the string as "null" or with stray spaces.

In HotelBookingTest, the expected lead name in the booking assertion changes to "Ravi Kumar". After the booking is confirmed, I add a search check. I build a MyBookingModal with product type 1 (hotel, I believe), the booking reference, and pax first name "Ravi". The test then asserts that getMyBookingsSearchCount returns 1. That ties the stored-name change to the behaviour agents actually see. Bookings already saved with a title will keep it, so whether old data needs cleaning up is a separate question.